The book group detail screen has fallen out of step with the classes it depends on. The book opener, the operations-activity router, the delete statistics reporter, the book-id request, the opp-content repository, the shelf adapter and the user manager have all been renamed or moved, so the screen no longer builds. There is also a bug: deleting a single book from a group does not remove its entry from the group's list, so the book can still appear after it is deleted. The screen should build against the current APIs, and the deleted book's entry should leave the group.

This activity calls into several collaborators whose names have changed. BookOpener now exposes open and listen in place of openRead and openListen. fetchBookDetail keeps its signature. The opp-activity router is now OppActionRouter, and its entry point is route rather than handle. BookStatsReporter has moved into the common report package, and its method is now report. I also need to check that UserManager.getUser, BookIdsRequest.submit in the shelf task package, OppContentRepository.hide and the adapter's exitEditMode line up with the same renames. These edits are mechanical. Every call site keeps the same arguments: the activity or this, the book, "from_bookshelf" and a null bundle. The branching around them stays as it is. Read type, canPlay, dynamic-plate web books and the copyright toast still decide whether a book opens for reading or listening, and returnedShelfInfo is still set afterwards. The comment that names the hide call should follow the new name.

The real defect is in onBookDeleted. The code calls group.infos.remove(book), but group.infos holds shelf entries, the objects that carry an oppContent and a book field, not books. Passing a book goes through remove(Object), which compares it against shelf entries with equals. That probably never matches, so nothing is removed. AnchorBookStore still drops the book, and refreshOrFinish runs against a list that still contains the deleted entry. The group therefore probably never finishes when its last book goes, and the deleted book may still show until some later reload.

To fix it, I remove the entries whose book field is this book. I compare by reference, because the book handed to the delete callback is the same instance the shelf entry holds. Using equals on Book would depend on an equality contract I have not checked. I walk the list from the end toward index 0 and remove by index. That keeps indices valid while I delete, and it removes every matching entry if the same book somehow appears twice. An explicit iterator would also work. removeIf may not be available at the app's minimum API level, and the reverse index loop avoids that question.

For edge cases: if no entry matches, the loop does nothing and the method behaves as the old one in practice did. If the removed entry was the last one, refreshOrFinish now sees an empty list, which is what it was meant to handle. Batch deletion goes through a different path, using the adapter's removeSelectedItems and the request built from localBooks, so I leave it alone. On that path the stats call is still made with localBooks only, and the new reporter returns early for an empty list.

Nothing here should change how opp content is hidden. Each content object still has isShow cleared before the whole list goes to the repository. The opp-content click still goes through the router built for oppContent.activity. The router now returns early when the activity or its content is blank, so that guard need not be repeated here.

A test should delete one book from a group of several and assert two things. No entry in group.infos refers to that book afterwards, and the other entries remain in order. It should also delete the only book and check that the screen finishes rather than refreshing with a stale entry. Beyond that, the read, listen and web-book opening paths should be exercised once each to confirm that the renamed opener methods get the same arguments as before.